Click handlers in the dialog and camera code use throwaway names like `i`, `arg0`/`arg1` and a misleading `scale`, so it is hard to tell what each value is. Rename them to say what they hold, with no change in behaviour, so the code is easier to read and review.

In `SelectPhotoBottomDialog.onClick` the view id is stored in a local called `i`. The handler compares it against `R.id.tv_cancel`, `tv_ocr`, `tv_gallery` and `tv_take_photo`. Cancel always dismisses. The other three call `mOnItemClickedListener` with OCR, GALLERY or TAKE_PHOTO and dismiss only when a listener is set. `i` reads like a loop counter, so I'm renaming it to `id`. The same pass covers the dialog `onClick` parameters in the other classes, which become `dialog` and `which`, matching Android's own naming. It also covers the height variable in `MaskView`, which is misnamed `scale` and becomes `scanLineHeight`; its extra `(float)` cast is redundant because it is already a float.

Every change is a local or parameter rename, so the comparisons, the listener null checks and the dismiss paths stay exactly as they are. Nothing outside each method can see these names. A refactor-rename is enough, and a quick check that each click still routes to the right listener value should confirm nothing moved.